The login-screen tests press the login button with a direct programmatic click, which skips the path a real finger tap takes. A tap on a disabled or unclickable view, or one whose touch handling differs, would still "work" in the test. The tests should tap buttons the way a user does, so they catch those cases.

Right now each login test fires `op_btn_login` through `performClick()`. That calls the click listener directly and bypasses the touch pipeline: it does not go through `onTouchEvent`, and any touch listener on the button is skipped. The wrong-password, correct-password and empty-account cases could therefore pass even if a real tap would not reach the handler. The register, forgot-password and main-shell tests have the same problem, so I want one shared way to tap a view, on the existing `StandIn` test support, and I will use it everywhere instead of repeating touch-event code in each test class.

The assertions in the login tests stay the same: the toast texts, `getNextStartedActivity`, and waiting on `isFinishing`. Only how the tap is delivered changes. The empty-account case checks the toast right after the tap without waiting, so the helper probably has to deliver the click synchronously on the main looper. A tap that goes through touch handling may also change timing elsewhere. The drawer in the main test likely needs the looper stepped and scrolling computed before `isDrawerOpen` holds, and I need to check that test too.